When the course detail screen is recreated, for example after rotation or after coming back to the app, its course and teacher introduction pages should be built again and show the same course. Today they are attached to the hosting activity rather than to the detail fragment itself. They should belong to the detail fragment, so recreation restores them cleanly and stray pages do not collect on the activity.

Right now CourseDetailFragment builds its ViewPager adapter on getActivity().getSupportFragmentManager(), so courseIntroductionFragment and teacherIntroductionFragment sit in the activity's manager. The detail fragment itself lives in that same manager. When the activity is recreated, the activity's manager restores those page fragments on its own, apart from the detail that owns them. The pager adapter then has to match up restored pages that the detail no longer controls. The natural fix is for the detail to own its pages through getChildFragmentManager(). That way the pages' lifecycle follows the detail: they are saved and restored with it and torn down with it. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the offscreen limit equal to fragments.size() stay as they are, and only the comment about which manager holds the pages needs updating.

To pin this down, the test recreates the activity. It then waits for the course title and the teacher's name to appear again and checks the teacher description. It also asserts that the activity's support fragment manager holds exactly one fragment, which is presumably the detail itself. That count fails today, because the two pages also sit in the activity's manager.